The validations list has a Compose page, but no screen hosts it, so users have no way to open their validations. I want a proper screen that shows the list and keeps its state across configuration changes. It should support pull to refresh, retry after an error, switching tabs, opening a validation and going back. It should also open the filters sheet. When the user applies new filters, the list should reload with them. When the user just closes the sheet, nothing should reload. Without this screen the validations feature cannot be reached from the app.

Today this file holds only the composables. `ValidationsPage` takes a `ValidationsUiModel` and callbacks for refresh, retry, selection, tab selection, back and the filter button, but nothing creates it or feeds it. I need an `AppCompatActivity` that builds the shared `ValidationsPresenter`, collects its `uiModel` into the page inside `M360Theme`, and hands its `navigation` flow to a `ValidationsNavigator`. I'll follow the pattern of the new filter list activity: use `presenterInViewModel` to create the presenter from the Koin scope with `parametersOf(scope)`, start it once, and collect navigation while the activity is alive. That way rotation keeps the presenter instead of reloading.

The harder part is the filters round trip. The filter list activity exposes a `ResultContract` that yields true only on `RESULT_OK`, which it sets when the user applies. Closing the sheet just finishes, so the contract yields false. The Activity Result API requires a launcher to be registered before the activity reaches STARTED. That means the navigator has to be bound to this activity instance: I inject it with `parametersOf(this)` and call `registerFiltersNavigation` in `onCreate`, before `setContent`. The callback restarts the presenter only when `didChange` is true.

I could instead copy the filter list's own trick of reloading in `onRestart`. That would refetch every time the user comes back from anywhere, including a validation detail, and it can't tell an apply from a cancel. The result contract answers exactly the question I care about.

Recreation is an edge case. Each new activity instance gets a fresh navigator and registers again in its own `onCreate`, which is what the result API expects, while the presenter survives in the ViewModel. Back is simply `finish`. A couple of things around this still need a look. The Koin definition of `ValidationsNavigator` has to accept the activity as a parameter, and the activity needs a manifest entry. A small `createIntent(context)` in the companion gives callers one way to open the screen.

Tests should pin down three behaviours. Applying filters triggers exactly one reload of the presenter. Closing the sheet without applying triggers none. Rotating the screen doesn't start the presenter again.